The report screen no longer builds because it still uses the old names after the base activity and the report injection setup were renamed around budgets. It should compile again and keep the same title and the same budget id from the intent.

ReportActivity overrides getTitleText() as a function and asks MainApp.component for reportComponentBuilder(), then calls budgetId(...) on the result. ReportComponent's Builder now exposes budgetId(budgetId: Int) in place of setAccountId, and its doc talks about the budget id. BaseActivity probably now declares titleText as a property, and the app component probably exposes reportSubcomponent() instead of the old builder accessor. Both of those need a look before I touch this file.

The fix is to follow those renames here: override titleText as a getter-backed property that still returns getString(R.string.reports), and build the component through reportSubcomponent(). Everything else stays as it is: the builder chain, getIntExtra("budget_id", 0) with 0 when the extra is missing, build() and inject(this). A test should check that the toolbar title is still the reports string and that the injected view model gets the budget id from the intent, including the default of 0.